The debtor audit trail panel shows the message subcategory in the "MsgCategory" column, so the real category never appears. It also only uses the subcategory as the message key when the category is present too. When only a subcategory is recorded, the lookup falls back to the category and can fail on a null value. Each column should show its own field, and the subcategory should be used as the key whenever it exists.

In the loop that builds each Data row, the "MsgCategory" value is filled from getMsgSubCategory(). That is a copy-paste slip, since "MsgSubCategory" gets the same value two lines later. The key logic calls toString() on getMsgCategory(), so it is converted to a string there. So I convert it, and guard for null so a missing category gives a null cell instead of an exception. The other option, calling String.valueOf, would put the literal text "null" in the cell, which is worse.

The msgKey condition currently requires both category and subcategory to be non-null. If the subcategory is set but the category is null, it falls into the else branch and dereferences the null category. I'm relaxing the condition to check the subcategory alone, which is what the intent describes: the subcategory wins when present. The comment above it already describes the remaining requirement: when the subcategory is missing, the category must be non-null. I'll reword it to match the new condition. That case, with both fields null, still throws, and I'm not changing that here.

Tests should cover three things. The category column shows the category's string form. A row with a subcategory and a null category gets the subcategory as its key without failing. A row with only a category uses the category's string as its key.